The cache key that stores the login result is named as if it held version-update data. That misleads anyone reading the login or connection-setup code. The key should have a name that says what it holds. Existing cached logins must keep loading.

Today `CacheUtils.VERSION_UPDATA` holds the cached `LoginBean`. `LoginNativeActivity` writes it in two places after login, and `SetConnActivity` reads it back to get the tenant list. The comment in `CacheUtils` already says it is the login result, so only the name is wrong. That mismatch is confusing, and someone could easily reuse the key for real version-update data and overwrite the login cache.

I'm renaming the constant to `LOGIN_RESULT` and keeping its string value "version_updata" unchanged. `saveObject` uses that value as a file name under `getFilesDir()`. If I changed the value, existing installs would lose their cached login, and `SetConnActivity` would find no tenant list until the user logs in again. The callers that need updating are the two saves in `LoginNativeActivity` and the read in `SetConnActivity`, along with its class comment. A quick project-wide search should confirm there are no other uses. A test should check that an object saved under the new name reads back from the same "version_updata" file.